Every request's headers carry the app channel, and right now each call asks the package manager for the manifest meta-data again. The channel value cannot change while the app runs, so reading it on every request is wasted work. It should be read once and reused, still falling back to "guan" when the lookup fails.

Today getChannel in BApp calls getPackageManager().getApplicationInfo with GET_META_DATA every time and returns the MTA_CHANNEL string. If NameNotFoundException is thrown, it returns "guan". Because request headers include the channel, this cross-process lookup happens on every network call. Manifest meta-data is fixed for the life of the process, so I can cache the result in a String field on the Application and fill it lazily on the first call. That keeps the public method and its callers unchanged. I'm choosing lazy filling over doing it in onCreate so that ordering doesn't matter for any early caller.

There are two edge cases. First, if MTA_CHANNEL is missing, getString returns null. In that case the field stays null and the lookup simply repeats on the next call, which is the same behaviour as today. Second, two threads may both fill the field at the same time. The only cost is a duplicate lookup that produces the same value, so I won't synchronize. A test should check that getChannel returns the meta-data value on every call and "guan" when the package lookup throws.